The codebase uses its own two-value holder class, Pair2, in places where Kotlin's standard Pair would do the job. We want to stop using the homegrown type and use the standard Pair everywhere, Java and Kotlin alike. That removes a duplicate concept, and values can then pass cleanly into standard Kotlin helpers.

In MiscHelpers, addPairs builds Pair2 instances and appends them to a raw ArrayList. createColorPair returns a Pair2 holding a tag string and an ArgbColor whose alpha is fixed at 255. Both should produce kotlin.Pair instead. Because this is Java, the file needs an explicit import of kotlin.Pair. The public return type of createColorPair changes with it, so every caller that declares or casts to Pair2 has to be switched as well. That includes ResultTag, which casts to Pair2, and BulletStylesKt, which casts list items to Pair2.

The main trap is field access. Java callers that read pair.first or pair.second as fields need to call getFirst() and getSecond() instead, and SchemaMigration's tag loop has to follow that pattern. The Kotlin sites only need the type name changed. I'm keeping the raw types as they are rather than adding generics, to keep the change small. A test should check that createColorPair returns a Pair whose first is the tag and whose second is an opaque color. It should also check that addPairs appends two pairs in order.